The actor and animator code uses names that say little or mislead about what things do. Fields such as the position, the current sprite index, the tick counter, the sub-frame and the attack flag have vague names. The method that touch input calls to change an actor's state does not say that facing is involved. This makes the input and animation code hard to follow and easy to misuse. The members should be renamed so that each name says what it does, and every caller should be updated. Gameplay and touch behaviour must stay exactly as they are.

Today the touch handler drives the selected actor, GameScreen.actors[GameScreen.selectedActor], through its state-setting method in several places. The reload path sets state 24, but only while the state is below 7. On release, state 21 is set once when GameLogic.getCount is zero or less, and StageScene.bossPending stops it from repeating. Otherwise, states below 6 drop back to 0. The directional regions set states 1 through 5, and most of these call setFacing(true or false) just before the state call. Some of those branches are guarded by the current state and by flags[0], so facing can be corrected even when the state already matches.

What is wrong is readability, not behaviour. The name setState hides that the call depends on facing. Most direction branches pair it with setFacing, so a reader has to guess whether the order matters. The same problem runs through the actor and animator types: posX/posY, sheet, tile, tickCount, frameIdx, fromEnd and spriteSheetIndex. The animator code in UiButton and the camera math in GameView use these, and the names hide what the values mean. I am renaming the actor side as a set: x/y, typeData, lastSpriteIdx, stage, subFrame, attacking and type. The state setter becomes setFacingAndState, and the effects helper becomes drawNumber, so the names agree across files.

I am renaming rather than adding an alias or a wrapper around setState. The actor class looks like it is the only place these members are defined. Keeping two entry points would let some callers use the old name and others the new one, and that drift is exactly what I want to remove. I am also leaving the explicit setFacing calls where they are. The new name suggests the method takes facing into account, but I have not confirmed that it sets facing from flags[0] itself. Dropping those calls is a separate change that needs a look at the actor code first.

The edge cases are all about keeping the conditions exactly as they are. The check "state < 7" for the reload, "state != 21" together with !bossPending, and "state < 6" for the fallback to 0 must not move. The flags[0] checks also stay. In the setFacing(true) branches they re-apply the state when the actor is already in state 1, 4 or 5 but flags[0] says it faces the other way. In the setFacing(false) branch for state 1 the check is inverted. The slot flags slotFourActive, slotSixActive, leftSideActive and slotFiveActive are still set after each of the four state-4 and state-5 regions, as now.

Beyond this file, every caller of the old setter and every reader of the renamed fields has to be updated, or the build breaks. That covers the UiButton animation loop, the GameView camera offsets (x >> 8 minus the camera offset), and the loadActorImages calls in UiManager. It also covers the sprite-sheet release path, which now indexes GameScreen.spriteSheets by type, and the SceneCamera effect drawing. A project-wide search for the old names should find any callers that are left.

A test should pin down that behaviour does not change. Touching each directional region from a known state should still give the same state number and the same flags[0] facing as before. That includes re-touching the same region after the facing has flipped. A release with a count of zero should move the actor to state 21 only once while bossPending is set. A release with a positive count should reset only states below 6. The reload should set state 24 only from states below 7.